The order callbacks for the VIP purchase screens have numbered names such as VipOrderCallback2 and VipOrderCallback3. These names don't say which screen each one serves. Rename them after the activity they belong to, so readers can match callback to screen without opening each class.

Right now VipNewActivity builds the Google Play order params, with is_subscription always "1", and passes a VipOrderCallback3 bound to itself into CommonHttpUtil.getGooglePlayVipOrder. VipPurchaseClickListener does the same for VipDialogActivityV2 with VipOrderCallback2. The numeric suffixes carry no meaning. Each callback is typed to one concrete activity, so naming it after that activity is the natural choice. VipNewOrderCallback and VipDialogV2OrderCallback follow that pattern. I'd rather do this than merge them into one generic callback, because their onSuccess bodies differ and each holds a specific activity type.

This is a pure rename, so behaviour must not change. The order request, the params and the late-reply guard in the callback stay as they are. Every reference needs updating: the import and call site in VipNewActivity, the listener and its comment, and the moved class files. Other numbered callbacks or callers elsewhere probably need a look too. A test, or simply a clean build, should confirm that each screen still receives its order result.